The fragment editor in the Information component is hard to follow because its local names say the opposite of what they hold. In the move-up and move-down handlers, the variable called "next" is the selected fragment's own slot, and the plain one is its neighbour. A decoded image's byte array is called a string and its bitmap a byte. A public static helper named setPropertyType only returns a stored type name. I want these names to say what they hold, with behaviour unchanged, so that future edits to the slot-swapping logic are less likely to go wrong.

Today the move handlers in Information swap stored slots. The fragment's 1-based slot, index, is swapped with index + 1 in the move-down case and with index - 1 in the move-up case. Each handler fetches or creates three PropertyText objects per slot: the value, the "_en_" language value when isMultiLanguage() is on, and the "_type" entry. It then swaps them pairwise. The naming is the trouble. The neighbour slot's objects are called property, propertyLanguage and propertyType. The selected slot's own objects are called nextProperty, nextPropertyLanguage and nextPropertyType. In the move-up handler "next" is not even in the direction of travel. The temporaries propertyValue, fragmentLanguageValue and propertyTypeValue add to the muddle. Reading which type ends up on selectedFragment before and after the reassignment to fragments.get(index) or fragments.get(index - 2) takes far more effort than it should.

I'm going to rename by role, not by position. The objects for the slot at index become selected*. The objects for index ± 1 become neighbour*. The temporaries become neighbourValue, neighbourLanguageValue and neighbourTypeValue. Both handlers then read the same way, and the direction lives only in the ± 1 and in the list index used to move the selection. The other option would be to pull the swap into a shared helper taking a direction. The code clearly invites that, since the two blocks differ only in the offset. But that changes structure, not just names, so I'll keep this pass to renames. That keeps it trivially checkable as behaviour-preserving. The swap order stays exactly as it is: read the neighbour, write the selected value into the neighbour, write the saved neighbour value into the selected slot.

The static helper setPropertyType(int) maps a Fragment type constant back to the string stored under "_N_type", and unknown constants come out as "TEXT". It sets nothing. I'll call it getPropertyTypeName, pairing it with getPropertyType. Because it is public, any caller outside this class has to be updated too. The type-change handler here uses it twice, and the rest of the project still needs a look for other uses.

Smaller fixes in the same file follow the same logic. In the image branch, decodedString holds bytes and decodedByte holds a Bitmap, so they become imageBytes and image. I'll also add the fragment straight to the list instead of going through a throwaway local, in both branches. The Base64 fallback to an empty array on IllegalArgumentException stays. layoutParams1 on the language field becomes languageLayoutParams.

In redrawBubbles, the test compares selectedFragment against (Fragment)bubble.getTag(). The comment already says it is an identity check, and the cast adds nothing to a reference comparison, so I'll drop it. The one difference is that a tag that is not a Fragment would no longer throw a ClassCastException there; it would just compare unequal. The tags are probably always fragments, so I don't expect this to matter, but it is the only spot where anything beyond naming could shift.

A test should pin down the swap semantics so the rename can be trusted. Moving a fragment down should exchange the value, "_en_" value and "_type" entries of slots index and index + 1. Moving up should do the same with index - 1. The selection should follow the moved content. With multi-language off, no "_en_" properties should be touched or created. getPropertyTypeName should round-trip through getPropertyType for every known constant and return "TEXT" for an unknown one. An image fragment with non-Base64 text should still produce a fragment with no picture instead of failing.